When a "check in now" push arrives for a flight, nothing in the messaging service tests shows that the traveller actually gets a notification or that tapping it leads back to the right flight. We need coverage showing that a check-in push with a twi_action of flight_online_checking becomes a notification on the chat channel, with its title, and that the tap opens the app in the check-in mode with the flight and voyage ids still available. Without this, a regression here would strand travellers who try to check in from the notification.

The existing tests in this messaging service test class feed pushes into onMessageReceived and inspect ShadowNotificationManager. One of them checks that a group chat push without a thread shows nothing. None of them covers the twi_action path. The check-in push carries its own title and body (twi_title, twi_body), a voyage_id and a transport_id, and the twi_action should take precedence over the voyage id when the service chooses how to handle it. Because no screen claims the ordered broadcast during the test, the service's own notification should appear.

I will add a test that grants POST_NOTIFICATIONS and sets up the service. It sends a push with twi_action flight_online_checking, voyage_id 5, transport_id 77 and the title "Check in now", then idles the main looper. It uses the existing only helper to fetch the notification by title and asserts its channel is chat_channel_1. The opened helper gives me the tap intent, and I assert its KEY_MODE is 1231243569. The push itself is not put on the intent as extras. Instead the intent holds a preferences key in BCD_N_2, so I read that key through UserPrefs and check the stored JSON contains "transport_id":"77" and "voyage_id":"5". That proves the tap can recover the flight. The test needs an import of app.prefs.UserPrefs.

I am asserting on substrings of the stored JSON rather than parsing it. This keeps the test indifferent to key order and to other fields the service may store.